Data-binding calls are spread across two adapter classes with inconsistent method names. The same visibility or selection behaviour appears as bindShown, bindVisible, bindVisibleOrGone or setVisible depending on the screen, and image loading appears as loadImage, bindImage or bindDrawable. I want one adapter class with one consistent name per behaviour, used by every binding class, so the bindings read alike and are easy to maintain.

In the ghost-box channel binding, the loading and paired images get their visibility through ViewBindingAdapters.bindShown. The three channel layouts get their selected state through ViewBindingAdapters.bindSelected. The other bindings mix in bindVisible, bindVisibleOrGone, bindClickable, bindEnabled and the BackgroundAdapter image methods. I am moving all of these onto a single BindingAdapters class with setVisible, setVisibleOrInvisible, setSelected, setEnabled, setClickable, setActivated and setImage. Each call site keeps its dirty-flag guard and its argument. Only the target method changes.

The risk is meaning, not naming. bindShown, bindVisible and bindVisibleOrGone all turn into setVisible, so setVisible must behave like the old gone-when-false variants. The visible-or-invisible case keeps its own method because confirmButton must stay in layout. The value bindShown receives here is named like a boolean-to-visibility choice, so I need to check what type it carries and whether setVisible accepts it. setImage must accept both a Uri and an Integer resource id, as the vehicle-item comment requires. Every other binding class and the adapter annotations have to move together. A test should check visibility (GONE vs INVISIBLE), the selected state, and image loading from both a Uri and a resource id.